The helper that merges the Base64-encoded images into one upload string is called `Sbu`. The name says nothing about what it does, so every caller has to look it up. I want it renamed to something that describes the joining, and every upload screen that uses it updated so the project still builds.

In this activity, both upload paths encode each picked image with `image2Base64` into `ImgDataList`. They then hand the list to `new imageToBase64().Sbu(...)`. The result goes to `ChangeSendjson` in one branch and to `Sendjson` in the other. Comments in other activities already explain what `Sbu` does, which shows the name alone does not. I am renaming the method on the helper itself rather than adding a wrapper and leaving `Sbu` in place. With two names for the same thing, new code could pick either.

This is a pure rename. The joining logic stays unchanged, as do what the callers receive and the `else` branches that call `ChangeUpload(imgUrl)` or `upload("")`. Every caller across the activities must switch in the same step, or compilation breaks. Comments that mention `Sbu` need updating too. No behaviour test is needed beyond the build succeeding. An existing check on the joined output, if there is one, should keep passing unchanged.